The screen composables file no longer compiles, and a few of its cases are wired to the wrong things. Several casts and its class header give type arguments to callback and response types that are not declared with them. Some imported names no longer resolve. The card that should show a theorem reads a glossary summary's name. The update-check card and one settings card build the wrong content holders. I want the file to build again and each case to render the content its screen expects. Until then, the navigation host and every screen it draws are blocked.

ScreenComposables is one class that switches on caseIndex. It carries two untyped slots, firstArg and secondArg, which each case casts to what it needs. Right now the class declares itself a c8.e_2<Any?, Any?, Any?>. Its lambdas are cast to c8.a_2<*>, and the update-check code casts ApiResult.data to u9.n0_2<*>?. The Java helpers that go into those slots, such as LocalizedSelectLambda, InitialStateFactory and UpdateStateFactory, all implement c8.a_2 raw. That makes me fairly sure these types have no type parameters. In that case Kotlin rejects every one of those type arguments, so the first fix is to drop them everywhere. A cast to c8.a_2 or u9.n0_2 then means what the code meant all along.

The imports are the next blocker. AndroidCompositionLocals_androidKt and SolverUi are used through this file under those names. Their old homes no longer resolve. I alias composebridge.AndroidLocals and algebra.AppHelpers to the old names instead of renaming every use site, which keeps the body untouched and lowers the risk. The file also reaches members that Kotlin treats as not visible here, probably LayoutWeightElement and some bridged locals. I have no clean public route to them, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a known trade-off. Those members can change under us, so the suppression should stay limited to this one file.

Then there are the wiring mistakes. The padded column case casts firstArg to ItemSummary and shows itemName. That case is the theorem card, so it should cast to app.content.Theorem and show its statement. ItemSummary now implements ItemDetails for the glossary card, but that card lives in a different case, and this case should not reuse it. The update-check card wraps its content in LocalDefaults, which is not the results composable. It needs app.ui.ResultsComposable, built from the same eight arguments. The settings card that runs SuspendWork builds ChecklistContentHolder, but that screen is the font picker, so it becomes FontPickerContent, with the same arguments and kind 2. The go-to-section button passes raw y0_2 and z3.z_2 values to NavigateAction. NavigateAction takes runtime.MutableState and navigation.DeepLinkNavState, so I cast to those at the call.

I considered making the Kotlin side generic-aware by adding type parameters to c8.a_2 and the others. That would ripple into every Java implementer, and these are plain callback shapes, so removing the arguments here is much smaller. I also considered keeping ItemSummary in the theorem case through an adapter. That would hide the real mismatch rather than fix it.

These casts are unchecked at compile time and will throw at runtime if a caller passes the wrong object. The callers that build the theorem-card case must now pass a Theorem, not an ItemSummary. The snackbar and navController arguments for the section button must really be a MutableState and a DeepLinkNavState. I still need to check both at their constructor sites. The update-check branch reads response.a.f and the version fields through ApiResult.data. Result now implements ApiResult and exposes its value through getData, so that read stays consistent.

A test should compose each caseIndex with the arguments its real caller passes and assert that nothing throws a ClassCastException. For the theorem card, it should check that the rendered text is the statement. For the update card, it should check that the results content appears and the "checking for updates" status text starts out shown. For the font settings card, it should check that the picker content renders.